Across the event bus classes, parameters and locals use single-letter names like `o`, `e`, `c` and `list`. That makes the `notifyListener` overrides and the delivery loop harder to read than they should be. Rename them descriptively so the code says what each value is, with no change in behaviour.

In BooleanEvent the constructor takes `Object o` and hands it to `super` as the event source. `notifyListener(Object o)` casts `o` into a local `BooleanListener listener` and then calls `onValueChanged(value)`. The sibling events follow the same pattern with `o`, and ErrorEvent names its exception `e`. NotifyTask's `run` uses `c`, `list` and `o` for the event class, the listener list and each listener. Nothing is broken. The names just hide meaning, which is worse because every override does an unchecked cast on that parameter.

I am naming the constructor argument `source` to match ErrorEvent's existing `source`. I am naming the `notifyListener` parameter `listener`. With that name the local variable is redundant, so I inline the cast into a single call. Inlining keeps the same cast, so a wrong listener type still throws ClassCastException just as before. The same renames go into the other event classes and into NotifyTask, which keeps its null check and its `synchronized` block. Existing tests for event delivery should pass unchanged, and no new test is needed for a pure rename.